Several handlers in the audio player activity route values through single-use local variables before passing them on. The repeat-mode menu cases create a temporary before calling setRepeatMode, the list-position save and restore code holds the "listIndex" key in a local string, and the permission-result handler declares a shared track variable only to copy pendingPermissionTrack into it. This clutter makes the code harder to read and review. Please tidy these spots so values are passed directly, while keeping the behaviour exactly the same for repeat modes, saved list position and ringtone setting after permission grants.

I'm looking at three places in this activity that share the same habit. Each of the repeat_mode_all, repeat_mode_off and repeat_mode_single cases declares a local Playlist.RepeatMode, gives it a constant (ALL_TRACKS, OFF or ONE_TRACK), and passes it straight to setRepeatMode with null. The restore path reads the saved position with a local key string "listIndex", and the save path builds the same key string before calling editor.putInt and commit. In onRequestPermissionsResult, an int track is declared above the switch, and each granted branch copies pendingPermissionTrack into it just before calling setRingtoneFromItem with the matching RingtoneManager type.

None of these locals is reused, reassigned in a way that matters, or otherwise needed. They are one-step hops. The repeat-mode ones also reuse the name repeatMode in sibling cases, which only works because each sits inside its own if block. The shared track variable makes a reader check whether its value carries across cases, and it never does.

I'll inline each value where it's used. The constants go directly into setRepeatMode. The literal "listIndex" goes directly into getInt and putInt. pendingPermissionTrack goes directly into setRingtoneFromItem. I could pull "listIndex" out into a class-level constant instead, since it now appears twice. That would arguably be better, but it adds a new named member and goes beyond removing noise. Inlining keeps the change a pure simplification. The main thing to watch is that both literals are spelled exactly the same, because a typo would silently break restoring the saved position.

On evaluation order, nothing shifts. pendingPermissionTrack is read once at the same point it was copied before. The enum constants and string literals have no side effects. The null checks on playlist, prefs and editor stay where they are, and handled is still set to true in the same branches. The default of 0 for getInt is kept, and so is the use of commit rather than apply. No other code should depend on these locals, since they're all method- or block-scoped.

A test should confirm three things. Each repeat-mode menu item still calls setRepeatMode with the right mode and leaves handled true when a playlist exists. A saved list index round-trips: it is written under "listIndex" and read back to position the layoutManager. A granted permission for ringtone, notification or alarm still calls setRingtoneFromItem with pendingPermissionTrack and the correct type. A denied or empty grant should still do nothing.